Paper home screens go wrong when a category comes back with no news. On one paper the headers of later rows shift onto the wrong news, and on another the screen crashes when there are no header entries at all. Rows should keep their own header, headerless rows should still bind and open the grid, and the loading image should go away once the request ends.

MasterNewsAdapter takes its row count from nestedItems and calls items2.get(position) on every bind. The class comment already says items2 needs at least as many entries. The callers break this in two ways. abnAndhra_First and pSakthi_First only add to nestedItems when a category or entry has one of the recognised keys. A bare category therefore adds a header but no news list, and each later row is paired with the wrong header. When items2 is empty, binding any row calls get on an empty list and throws.

I fix the alignment in the activities by always adding a news list, empty if need be, so both lists grow once per category. In the adapter, an empty items2 means "no headers". In that case I pass null to DuckyHorizontalAdapter, and its onItemClick has to check item for null before reading toString(). I tighten the doc comment to require equal counts or none. A null check alone would hide misalignment, so I don't rely on it.

While in the activities, I also make them hide progressImage on JSON errors and failed requests.

The tests should check three things. A bare category gives an empty first row while "Main" still heads row 1 with its two cards. Headerless rows bind. Clicking a card in a headerless row starts the grid without extras.